The shipping module binding in order detail only accepts the view model under the hard-coded id 72, and reports changes under that same literal. Other bindings hard-code 156 instead, so a caller passing the app's real viewModel id may be silently rejected. Every binding should agree on that one id.

Right now `setVariable` in OrderDetailModuleShippingBindingImpl compares `variableId` against the literal 72. `setViewModel` sets dirty bit 0x1 and then calls `notifyPropertyChanged(72)`. Sibling bindings hard-code 72 or 156 for what is meant to be the same `viewModel` variable. So at least one group must disagree with the real id. A caller passing `BR.viewModel` would get `false` back and no view model set, and property-change listeners would see an id they don't expect. Mapping each literal to the other would only move the mismatch. The honest fix is to reference `BR.viewModel` directly and import `com.syrevex.app.BR`, because that constant follows whatever the layouts declare.

The same substitution applies in both places in this file, and in the other bindings that use 72 or 156. The remaining ones already reference `BR.viewModel`. The dirty-flag logic and the cast to `OrderDetailModuleShippingViewModel` stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives `BR.viewModel` after `setViewModel`.